The Robolectric tests for the multiple-choice and true/false quiz screens need a reliable way to press the right or the wrong answer. The question and the position of the correct answer are drawn at random, so a test cannot know ahead of time which button is correct. Without that, the tests cannot check scoring, progression or the summary.

The shared test helper class has methods like clic that press a button by id. A quiz test, though, does not know which id holds the right answer. In QuattroOpzioni the four buttons (button, button2, button3, button4) are shuffled. The correct answer probably sits at q.risposte[q.num * 4], so I can find it by comparing each button's text to that entry. Vero_falso is simpler. If v.risposte[v.num] is "Vero", the correct button is R.id.vero, otherwise it is R.id.falso.

I'll add giusta and sbagliata overloads for both activities and import Button. For QuattroOpzioni a single private helper can return the first button whose text match equals the wanted flag. It should throw an AssertionError if no button qualifies, so the test fails loudly instead of returning null. A wrong answer is any non-matching button, and the first one is fine. I could fix the Random seed instead, but reading the activity's own fields stays correct whatever gets drawn. The tests should confirm that the score rises on the right answer and falls on the wrong one.